The list adapters and activities are full of redundant casts on findViewById results. In getView, the ViewGroup argument is also misleadingly named convertView, when the recycled view is the other parameter. Cleaning up these lint warnings keeps the code readable without changing behaviour.

In GroupAdapter.getView, the recycled row arrives as view and the container as a ViewGroup called convertView. Passing convertView to inflate(R.layout.line_group, convertView, false) reads as if the recycled view were the inflation parent, which it isn't. Renaming it parent matches the framework's own naming and makes it obvious that the row is inflated against the list with attachToRoot false. The four holder lookups cast to TextView and ImageView explicitly. Since findViewById is generic in the compile SDK the project probably targets, the cast is inferred from the field type, so the casts can simply go.

The same pattern repeats in ChannelAdapter, EpgAdapter, NoListActivity and FullscreenActivity. EpgAdapter also assigns an ImageView timerIcon local that appears unused and should go. In FullscreenActivity, dropping the SimpleExoPlayerView cast also retires its import. Nothing behaves differently, so the check is simply that the project compiles and the lists render as before.